The post-composition screen still validates its title and content through the older form validator. Other compose screens (edit post, private message, delete thread) are moving to the field-group validator, and each one calls a slightly different set of methods for the same jobs: reading validated ids, resetting, restoring, clearing fields and listeners. I want the create-post screen on the same validator and vocabulary as the others. Behaviour should stay the same: the options menu refreshes when validation changes, the error message appears on failure, and validated fields survive view destruction and process recreation.

Today CreatePostFragment holds a FormValidator built with the invalid-post message and the ALWAYS_USE_SELF mode. It registers the title and content fields with addField, passing each setting's isRequired flag. It attaches a ValidationListener whose onResultChanged invalidates the options menu. In onDestroyView it copies getValidatedIds before clearValidators runs, because clearing drops the fields. onSaveInstanceState falls back to the live validator when no copy exists. onViewStateRestored calls clearPending and then restoreValidated with whichever id list wins: the saved bundle first, otherwise the onDestroyView copy. The mention helper's resetValidationAndRestore follows the same save, clear and restore pattern. On failure, the post path shows result.getErrorMessage().

The need is consistency, not a bug in this screen. EditPostFragment, ComposePrivateMessageFragment and DeleteThreadFormFragment are all moving to FieldGroupValidateable. DeleteThreadFormFragment already uses it, and the older calls in these screens vary from file to file: reset versus clearPending, restoreValidated versus restoreValidatedIds versus setValidatedIds, clearFields plus clearResults versus clearValidateables plus clearValidationListeners. Leaving this fragment on FormValidator keeps a second validator type alive, and the project as a whole is moving off it.

The mapping I am following is the one the sibling fragments use. FieldGroupValidateable is constructed with the same message and ErrorReportingMode.ALWAYS_USE_SELF. addField becomes addRule, still passing the isRequired flag. getValidatedIds becomes getActiveIds. clearPending becomes refresh. restoreValidated becomes validateExcluding. addValidationListener becomes addListener, with the callbacks renamed to onValidationChanged and onListenerAdded. The result's getErrorMessage becomes getMessage, and the imports change from ValidationItem to Validateable. I am copying the other screens' pairing rather than reading meaning into the new names. validateExcluding in particular reads oddly for a restore step, so I want to confirm its semantics against the group class before relying on it. I also considered a small adapter that keeps the old FormValidator surface on top of the group. That would keep a third vocabulary alive, which is what I am trying to get rid of.

The edge cases are in the lifecycle. The onDestroyView copy must still be taken before clearValidators, since clear removes the rules and getActiveIds would then return nothing. The null check in onSaveInstanceState and the empty-list guard in onViewStateRestored stay as they are. In clearValidators, the old clearFields and clearResults pair becomes clear and clearListeners, the same pair ComposePrivateMessageFragment and EditPostFragment use. That now also drops the menu-invalidating listener. The setup path re-adds it, but it is worth checking that the listener is not cleared somewhere it is not re-added. resetValidationAndRestore still iterates validator.getItems() over MentionItem, so I need to make sure the group type exposes that, or adjust the loop.

Beyond this file, the group class has to offer every method these fragments now call. Any remaining FormValidator users elsewhere need the same treatment before the old class can go. Listener implementations in other screens must implement the renamed callbacks, or they will no longer compile.

Tests should pin the observable behaviour. A validity change on title or content must still trigger invalidateOptionsMenu. The menu state after a failure must match the state before. An invalid submit must surface the group's message. Validated ids must round-trip through onDestroyView and view recreation without a bundle, and separately through onSaveInstanceState and a restore with a bundle, with the bundle taking priority. An empty saved list must leave the group unvalidated. Finally, resetValidationAndRestore must end with the previously validated fields plus the selected mentions active.